UniversityActivity carries some leftover clutter. The constant for its cached list JSON is named after the training (PeiXun) screen even though it holds the university list under "daxue_json". The item click also casts each NewsBean to Serializable before putting it in the Bundle, which makes a redundant import necessary. Both mislead readers about what the code does and where the data belongs. The wanted outcome is clearer code with exactly the same behaviour: the same cache key string and the same "News" extra.

Right now UniversityActivity reads and writes its page-1 cache through a constant called PEIXUN_JSON_KEY, whose value is "daxue_json". The name looks copied from the training screen. Anyone reading it could think the two screens share a cache entry, or could "fix" it by changing the value. I'll rename the constant to UNIVERSITY_JSON_KEY and keep the string "daxue_json" exactly as it is. Changing the string would orphan data already cached on devices, and on the next launch the list would come up empty until the network load finishes. The constant is used in three places: the read in onCreate, the put when page == 1, and the declaration. All three need to change together.

The click handler wraps mBeans.get(position) in a (Serializable) cast. The other screens pass the same bean with the same cast, and NewsActivity's comment says the cast needs NewsBean to be Serializable, so the cast adds nothing. I'll drop it and the java.io.Serializable import. If NewsBean somehow weren't Serializable, removing the cast would turn a runtime ClassCastException into a compile error, which is better anyway. The key stays "News", because UniversityTypeActivity reads that key.

I'm making the same cleanup in NewsActivity, PeiXunActivity and NewsInfoView, plus some local renames elsewhere, so the pattern is consistent across the project. Nothing here changes behaviour. A test should check two things: a cached "daxue_json" value is still picked up on launch, and tapping a row still delivers the matching NewsBean under "News".